Restarting the app from inside an activity, for example after switching accounts, currently goes back to the launcher activity. It also keeps the old process, so singletons and static state from the previous session survive. A restart should reopen the same activity and begin from a truly fresh state.

Right now restartTheApp always prefers the package's launch intent. It falls back to the caller's own class only when no launcher intent exists. So a restart triggered from AuthActivity, for instance, lands on the launcher screen rather than where the user was. Worse, the process lives on. The app's singletons and statics (things like SliderContext.instance probably) were set up for the first activity, and the new start would reuse that stale state. That is why account switching in the new account-list test needs a clean process.

I'll flip the priority. When context is an Activity, I restart its own class. Otherwise I use the launch intent, keeping the null check. After finishing the activity, I call Process.killProcess on myPid so everything is rebuilt. I choose killing over resetting each static by hand, because that list is open-ended. Tests can verify this through Robolectric's ShadowProcess and by checking the started intent's component.